The schedule page's event dispatcher reads the current voyage and the schedule from the view model through fields whose names no longer match what they hold: `portId` actually carries the voyage card info. It also relies on a fragment helper for hiding the empty view. Both are being reworked. Switching to schedule mode must keep behaving exactly as it does now.

When the dispatcher switches the fragment into schedule mode, it does several things in order. It hides the progress indicator and sets the action button to `port_history`. It sets `mode` to `MODE_SCHEDULE`, hides the empty view through `hideEmptyView()`, and hides the recycler view. Then it builds a `VoyageListAdapter` from the `ScheduleViewModel`: `portId` is cast to `VoyageInfo` and `schedule` is cast to `ScheduleEntry[]`. `VoyageInfo` holds the two ports and the progress, so calling it `portId` is misleading. The view model's live fields are being renamed to `portsLive` and `schedulesLive`, and this call site has to follow.

For the empty view, I set `emptyView` to visibility 8 (GONE) directly instead of keeping a one-line wrapper on the fragment. That is the same effect `hideEmptyView()` probably had, but that still needs a check. It also needs `emptyView` to be reachable from the dispatcher. Every other reader of the old field names and of `hideEmptyView` still needs a look. A test should pin down three things: entering schedule mode leaves the empty view and the list hidden, the mode is `MODE_SCHEDULE`, and the adapter receives the view model's current voyage and schedule values with the final flag false.